The view holder for book orders builds its styled text with local names that say nothing, such as strmoney, strhj, strprice and str. The worst case is strmoney: it holds the order total in one method and the logistics status line in another. Anyone reading or changing the total line or the status line has to trace each variable to learn what it holds. Please rename these locals so each name says which piece of text it holds. What is shown on screen, the styling and the behaviour must stay exactly the same.

The holder's bind code builds the total line in three parts. First comes the label "合计:" at 12dp in textColorBlack. Next comes the price, "￥" plus data.getMoney(), at 15dp in red. Last comes "(含运费)" at 12dp in the sub colour. Each part is a SpannableString appended to one SpannableStringBuilder, and the result goes to mTvPrice. Then bindLogistics runs. It picks an info string, falling back to "未查询到物流信息". It colours that string with textColorBlue, appends it after "物流状态：" in a builder, and sets the result on mTvLogisticsStatus. The problem is only in the names. strmoney is reused for a builder that has nothing to do with money. str is a generic name used twice for different things. strhj is an abbreviation of pinyin. A reader has to keep a mental map while reading, and a later edit could easily style the wrong span.

I'll give each local the role it plays. In the total line, the builder becomes totalText and the parts become totalLabel, priceText and freightNote. In bindLogistics, the builder becomes statusText and the coloured part becomes infoText. This matches the comment above the block, which already describes the line as a label, a red price and a freight note. So the code will finally read the way the comment does. Some of the same cleanup is also going through other holders, for example titleText, memoText and originPriceText in the book video holder. Using the same "…Text" suffix keeps the style consistent across the module.

I could go further. The three append-with-spans steps repeat a pattern, and a small helper taking text, size and colour would shrink them. There may also be a shared colour-spannable utility elsewhere, since StringUtils.getColorSpannable turns up in another holder. I'm not doing either here. A helper changes the structure, and it would need care about span flags and whether size is in dip. This change should be a pure rename that can be checked by reading it. Restructuring can be its own step.

Things to keep exactly as they are: every setSpan call keeps its range of 0 to length, and every call keeps SPAN_EXCLUSIVE_EXCLUSIVE. The AbsoluteSizeSpan calls keep the true flag, so sizes stay in dip. Appends stay in the same order, and the final setText calls still receive the builders. The literal strings do not change. The final modifiers stay where they are. The status builder still comes from SpannableStringBuilder.valueOf, so the prefix stays unstyled. These locals are all method-scoped, so nothing outside the file can refer to them and no callers need updating. The only risk is a missed rename, such as a leftover str.length() inside a setSpan. If the variable were left undeclared the compiler would catch it. But it would not catch a wrong span range if I swapped two of the new names. I need to check each setSpan uses the length of the object it is called on.

Because both methods declared a variable called strmoney, I have to rename each method's copy on its own and not with a file-wide replace. Otherwise I'd end up with the confusing shared name again, just spelled differently.

A test for this would render a sample order and check the text in mTvPrice. It should read "合计:￥<money>(含运费)". The spans should cover the right ranges: 12dp over the label, 15dp with red over the price, and 12dp over the note. mTvLogisticsStatus should read "物流状态：" followed by the info, with the blue span only over the info part. It should also cover the fallback string when there is no logistics data. These results should be the same before and after the rename.